Rows in our settings lists do not show clearly which option is chosen. In a single-choice list the selected option has no check mark beside it. Sidebar and tab rows need to show their current entry in the filled colours and have no mark. When a TV user picks a row with the centre key, the focus should stay on that row and not jump away. The multi-choice route list is drawn as if it were single-choice, and it needs real check boxes. Every list should look and behave the same, on touch and on D-pad.

Today selectableItem joins the label and the optional description with a newline. It then hands everything to UiComponents.showActionButton, along with a `primary` flag and the selected state, so every option is drawn as an action button. Nothing in that path draws a check for the selected row. Bit 0x20 of defaults makes `primary` true. I suspect the button's node changes when selection flips, so a row chosen with the centre key probably loses focus. I want to confirm that in showActionButton before relying on it.

My plan is to render the row with ListUtils2.ListItem and keep it one node whatever the selection. I will replace `primary` with a `marked` flag, and bit 0x20 will now default it to true. A marked row that is selected gets MaterialIcon.CHECK through ButtonLabelContent, and it uses the icon content padding. An unmarked selected row gets ListStyleDefaults colours and no icon. Every other row uses TextButtonDefaults colours and the normal padding. Only the colours, padding and icon change with selection, not the structure, and that should keep focus on the row. The trailing slot stays as it is.

Callers that pass the flag explicitly used false, which meant "not primary". Besides RouteDiscoveryUi, those are OptionSelector, DialogHelpers, the data-source list and FavoriteSourceList, and each is a single-choice list, so each needs `true` to get the mark. RouteDiscoveryUi is multi-choice and only passed a no-op click, so it should become a toggleItem with a check box. Tests should check three things: the check appears only when a row is both selected and marked; an unmarked selected row gets the filled colours; and focus stays on a row after it is chosen with the centre key.